While casting, the play/pause button in the casting controls often shows the wrong state. After the app asks the receiver for its playback status, the UI always falls back to "paused", even when the media is actually playing on the TV. The control should reflect the receiver's real play state so users see correct feedback and don't tap play on something already playing.

The `playState` listener in `CastingControllerImpl` posts `false` to the view model's play observer in `onSuccess`, whatever `MediaControl.PlayStateStatus` comes back. The play command's success handler calls `getPlaybackStatus()` right after posting `true`. So the status query probably overwrites the correct value with `false` straight away, and the button flips back to paused. The fix is to derive the value from the reported state and post `true` only when `state == MediaControl.PlayStateStatus.Playing`. I'm leaving `onError` as it is, posting `true`. Paused, buffering, finished and unknown states will all read as not playing. Buffering is debatable, but treating only `Playing` as playing is the simplest rule that can't get stuck.

Alongside this, I'm switching from the `getPlayObserver()` and `getVolumeObserver()` accessors to property access. That probably goes with the view model exposing these as Kotlin properties, so the view model and any other callers need to be checked and changed to match. A test should feed each `PlayStateStatus` to the listener and assert the posted value is `true` only for `Playing`.